Several Robolectric test classes each keep their own private copies of the same screen helpers. One reads the records a ViewPager tab shows, one finds a tab's RecyclerView, and one lays out a list and returns a row view. HiddenTest also keeps copies of sign-in and photo-picking steps. The copies have drifted slightly in form and have to be fixed in several places at once. The wanted outcome is one shared set of these helpers that every test class uses, with each class keeping only the helpers that are truly its own.

In this test class, tab(FragmentActivity, int) settles for 600 ms and then casts the adapter of the tab's list to BaseQuickAdapter to read its data. list() goes through the ViewPager with id viewPager and its FragmentPagerAdapter to reach the fragment's recyclerView. row() measures and lays out the RecyclerView at 1080 by 1920 and asserts that a view holder exists at the position. HiddenTest has the same three nearly word for word, plus signIn and photo. DailyTest has a generic tab variant that takes the pager id. CasesTest already calls list(m, 0) where it used tab(m, 0). So the shared versions probably live in the AppTest base class now, and the local copies only shadow or duplicate them.

I'm deleting the local copies instead of keeping them and delegating, because the other classes are dropping theirs too. Leaving one class with private overrides would bring the drift back. Once they are gone, imports of FragmentActivity, FragmentPagerAdapter, ViewPager, BaseQuickAdapter and assertNotNull have no users left here and should go. describes() and open() stay, since they are specific to this class.

I still need to check that the base helpers have signatures that match the call sites here, or the calls will resolve to the wrong overload or fail to compile. The call sites likely pass an activity and a tab index. It matters whether the shared tab or list still settles before reading, because the tests depend on reloaded tab data. The existing assertions on describes(tab(...)) and on the row views should keep passing unchanged, and that is what shows the behaviour is the same.